The volume adjustment screen reports success and saves a new record even when ffmpeg fails to produce the adjusted file. That leaves a "saved" entry pointing at a file that is missing or broken, with a duration read from that file. A failed conversion should show the existing failure message and save nothing. Separately, the preview playback and its progress tick keep running after the user leaves the screen, or after it finishes once a save is done. Leaving the screen should stop both.

Today the io-thread block builds the command array and calls ffmpegHandler.executeSync, which blocks until ffmpeg returns. It then always calls emitter.onNext(newPath). The listener's onEnd gets a result code but its body is empty, so the code is never checked. The subscriber saves a RecordEntity whenever the path is non-empty. It takes the name from the file, stores the path, and reads the duration from the new file through VTBStringUtils.getLocalVideoDuration. So a failed run still produces a record. An empty string is already the failure signal, and the catch path relies on it.

executeSync is synchronous, so I can capture the code from onEnd in a final one-element int array, start it at -1, and emit newPath only when the value is 0. Otherwise I emit "". Starting at -1 also covers the case where ffmpegHandler is null or onEnd never fires: that ends as a failure rather than a false success. This reuses the existing empty-string path and needs no new error channel. I add the same pattern in the sibling activities, FadeIn, AudioExtract and Transformation, so they all treat ffmpeg's result the same way. I also need to update the comments near the subscriber, which currently say a failed conversion affects the duration value.

For playback, I override onDestroy to call playerUtil.stopMusic() and handler.removeCallbacks(runnable), after super.onDestroy(). This covers both backing out of the screen and finishing after a save. A test should check that a non-zero ffmpeg exit code leads to no RecordEntity and the failure message, while exit code 0 saves the record with the new path. It should also check that destroying the activity stops the player and removes the pending tick callback.